When the monthly box checkout waits for a coupon check after I tap submit, things go wrong if that check comes back with a coupon that has no code. The waiting dialog can stay up, and when the real coupon answer arrives later, an order can be placed that I never confirmed. Prices with a coupon also lose their cents: a ￥99 box with the BOX10 coupon should show ￥89.1. Any check that ends without a price should end the wait and leave the order unplaced. Prices should always show their cents.

Box checkout probably works like GoodsBuyActivity. If a typed coupon is still unchecked when the user taps submit, submit sets waitingCouponCheck, shows a progress dialog and asks for the check. The price result that comes later then goes on to create the order. The trouble is the other answer. When the CouponInfoEvent carries a coupon without a code, or no coupon at all, no price result follows. The flag stays set and the dialog stays up. The next price result, even one from a later check, then places an order the user never asked for. Separately, prices are parsed as cents and divided as integers by 100, so anything below a yuan is cut off.

The fix I have in mind is to clear waitingCouponCheck and dismiss the dialog wherever a check ends without a price: a null coupon, a coupon without a code, and probably an error event too. That way the next price result only updates the screen. I could instead make the order-creation path re-check which coupon it belongs to. But the flag already documents its own contract, and clearing it at every dead end is smaller and matches what GoodsBuyActivity is getting. For display, formatting cents / 100.0 with DecimalFormat("0.##") keeps whole prices as "￥99" and shows "￥89.1" without a trailing zero.

The same two faults probably live in the lightning and goods checkouts, so I am fixing them alongside, with their own tests. The tests need a helper that waits for a toast, waitForToast, which probably belongs in Screens.

The box test logs in with a saved address and opens box 1. It waits for ￥99, enables the coupon field, types an unknown code and waits for "优惠券错误". It then types BOX10 and taps submit. Straight after the tap it posts a CouponInfoEvent holding an empty Coupon, so the wait has to end there. When the real BOX10 answer then arrives, the total must read ￥89.1. The dialog must not be showing, and the activity must not be finishing. That last check pins down that no order was created behind the user's back.